In the password visibility toggle of the click handler, the local variable that holds the cursor position is named `selectionStart` even though it stores `edit.selectionEnd`. Rename it so the name matches the value it holds. This makes the cursor-preserving logic easier to read and less likely to be "fixed" wrongly later, with no change in behaviour.

When the password toggle action fires, the handler casts `owner` to `PasswordToggleHandler` and reads `edit.selectionEnd` into a local called `selectionStart`. It then switches `transformationMethod` between `PasswordTransformationMethod` and null, and restores the cursor with `setSelection` only when the saved value is at least 0. The existing comment already explains that `selectionEnd` is -1 when there is no selection. The mismatched variable name contradicts both the source of the value and that comment. A reader could easily "correct" it to read `selectionStart`, which would move the cursor to the wrong end of a range selection.

I rename the local to `selectionEnd` rather than switching the source to `selectionStart`, because restoring the end is the behaviour the comment describes and what the code does today. The `>= 0` guard and the `refreshState()` call stay as they are. A test should check that the cursor position at the end of a selection survives a toggle, and that toggling with no selection (-1) does not throw.